The exercise details screen, opened from an exercise's sets screen, shows almost nothing today: a placeholder "details" label and a back button. It should show the exercise's name, its description on request, its photo and any explanation videos with their subtitles. Users also want preference toggles to hide or show photos and to enable or disable caching the exercise catalogue on the device. Today the catalogue is downloaded from the server every time the list loads. With caching on, the catalogue should load from the device when it is already stored for the current language.

Right now the exercise list always comes straight from the server. The list-loading path records the requested language, marks exerciseListStatus as Submitted and passes `it.getExercises(parts)` to `call`. Nothing is kept locally, so every load costs a round trip. The details screen has nothing to draw from the repository beyond the exercise id in `w`. There is no way to fetch explanation videos for it, no way to fetch a photo file, and no stored preference for photos or caching.

For the catalogue, I want a small decision function that `call` runs in place of the raw `getExercises`. It reads from the local exercises table only when the cache preference is on, the stored catalogue language equals the requested one, and the table is not empty. Otherwise it fetches from the server, replaces the table with `deleteAll` and `insertAll`, and records the language under a settings key. I still write the table when the cache is off, so turning the cache back on finds fresh data. I delete only after the fetch returns, so a failed request leaves the old table in place and `call` still reports the failure status. A language switch forces a refetch, and so does an empty table.

The DAO comes from `WorkoutDatabase.getInstance(appContext).exerciseDao()`. The project builds its `ExerciseCatalog` holder through `SuspendTask` with selector 7, so I reuse that and take `exerciseDao` from it. Why this object is created through that selector is unclear to me. I make it a lazy property so the database isn't opened until the list is first requested. The catalogue function runs inside `call`, which should put it on the `serverCalls` dispatcher, so the DAO work stays off the main thread. That is worth confirming.

Both preferences live in `settingsStore` as strings, written through one helper that wraps `updateData` with a `PreferencesEditAction`. `showPhotos` and `useCache` treat any value other than "false" as true, so both default to on when unset. The setters just store `toString()` of the boolean, and the preferences screen can call them by these names.

The details screen calls into the repository during composition, so `loadExplanationVideos` must be idempotent. It returns early when explanationVideoListStatus is already Submitted or Succeeded, which still lets a Failed load be retried. It marks both the video and subtitle statuses Submitted up front, then issues `getExplanationVideos` and `getSubtitles` as two calls. Because `serverCalls` allows one call at a time, they answer in order. The screen can skip listing videos while the subtitle status is still Submitted. For the photo I add `loadFile`, which launches on `serverCalls` and asks `ApiProvider.service().file(name)` for the bytes. It swallows IOException and AuthException and invokes the callback only on success, so a missing photo leaves the screen without an image instead of crashing. Alongside this, `WorkoutApi` needs a GET `file` endpoint and the screen code needs the title, tooltip, image and video rendering.

Tests should open the details of an exercise with a video and check four things: the description appears after the tooltip is tapped, the photo is present, subtitles show, and playback controls work. They should also check that an exercise without a video shows a photo but no player, and that with photos hidden no image is drawn. For the cache I would also pin down three more behaviours. A second list load in the same language with caching on uses the stored table. A changed language goes back to the server. Turning caching off always fetches.